The settings screens build their column layouts from arrangement values held in a project-local helper class, `Arrangements`. The same class is used across many other screens, and those screens refer to its members in mixed forms such as `Top`, `TOP`, `top` and `spaceBetween`. We want these screens to use Compose's own `Arrangement` values directly, so there is one source for layout arrangements and the duplicate helper can eventually go away. Layout behaviour must not change: the same spacing and order of children as today, with only the place the arrangement comes from changing.

Three column layouts in this settings screens class pass arrangement values from the local `Arrangements` holder to `ColumnLayouts.measurePolicy`. One uses `Arrangements.spaceBetween` for a scrolling column with start alignment. Two use `Arrangements.top`, one of them inside a padded, scrolling column. The file already imports `androidx.compose.foundation.layout.Arrangement` next to the local import. So the framework type is already available, and the local holder only adds a second name for the same concept. Elsewhere the holder's members are spelled inconsistently (`Top`, `TOP`, `top`), which suggests it is a loosely kept mirror of the framework values and not something with its own meaning.

The fix is to read the values from the framework singleton: `Arrangement.INSTANCE.getSpaceBetween()` and `Arrangement.INSTANCE.getTop()`. I use the `INSTANCE` getter form because `Arrangement` is a Kotlin object seen from Java. I could keep the holder and change its fields to point at the framework values. That would leave the indirection in place and would not let the class be deleted later, so I am removing each reference at its call site. Once no references remain in this file, the `unnamed.Arrangements` import comes out. Alignment here already comes from `Alignment.Companion.getStart()`, so it needs no change in this file.

The main risk is picking a different arrangement than the holder supplied. I map `spaceBetween` to space-between and `top` to top, and leave the rest of each call as it is, including the trailing flags 6 and 0. The other screens get the same treatment. Where the holder offered names that do not fit a column, such as `Start`, the closest framework getter should be chosen with care. Whether every use of `Arrangements` across the project is gone still needs checking before the class can be deleted.

A test should pin down layout: the space-between settings column still spreads its children across the available height, and the two top-arranged columns still stack children from the top with unchanged spacing. A screenshot or semantics-bounds check on these screens would catch a mismatched arrangement.